In the entry element loader, a local KsScene variable is named mKsScene. The "m" prefix is used for member fields, so the name wrongly suggests a field and misleads readers. Give it a local-style name so the code follows the naming convention and reads clearly.

In the load method of KsEntryElementImpl, the scene is built from mContentPosID with KsScene.Builder and stored in a local called mKsScene. That local is then passed to ksLoadManager.loadEntryElement. The "m" prefix marks member fields, as in mContentPosID. On a local it is confusing: a reader may look for a field that does not exist, or think the scene is cached on the instance. I am renaming it to ksScene, which matches the ksLoadManager style already used here, and updating its one use in the loadEntryElement call.

This is a pure rename with no change in behaviour. I could instead turn the scene into a real field, but nothing needs it beyond this call, so keeping it local is simpler. I should still check whether a field named mKsScene exists anywhere in the class. If one does, the old local would have shadowed it, and the rename would change which name code refers to. No new test is needed. The existing build and load behaviour should stay the same.